When the appointment checkup screen is recreated, for example after rotation or process restore, it throws away the user's progress. It jumps back to the first "MakeAppointment" step, or it replaces the fragment the system already restored. The restored screen should be left as it is, and a fresh launch should still open the first step.

Right now the init method always sets viewModel.fragmentForReplace to "MakeAppointment". On recreation that overwrites whatever step the view model held, so the user lands back at the start. Beyond that, even without the reset, LiveData would redeliver its current value to the new observer once the activity starts. That triggers a fragment replace on top of the fragment the FragmentManager already restored into contentContainer. I can use the restored fragment as the signal. If findFragmentById(R.id.contentContainer) is null, this is a fresh start, so I set "MakeAppointment" as today. Otherwise I leave the value alone.

To stop the redundant replay I use a one-shot flag, skipStepReplay. It is set only when a fragment was restored and the view model already has a non-null value, which means the observer will fire once with a step that is already on screen. The observer consumes that first emission, clears the flag and returns. Later emissions switch fragments normally. If the fragment was restored but the value is null, as after process death when the view model is new, I leave the flag false. Then nothing is emitted, and the first real navigation is not swallowed.

A test should check three things. On a fresh launch the first fragment is shown. On rotation mid-flow the current step stays and is not replaced. After the restore, the next navigation still happens.